The cart-to-order mapping sets fields on OrderItemInputDto under names that no longer match what that DTO declares. The fields are the item id, name, unit price, note and deal-child flag. Bring the mapping in line with the DTO so order submission builds again and sends the same values as before.

CartLine.toOrderInput fills OrderItemInputDto with the named arguments itemId, name, unitPriceYuan, note and isDealChild. The DTO's properties are now menuItemId, itemName, unitPrice, remark and dealChild. Other mappers in the same refactor are being renamed the same way, for example MenuItemUi's priceCents and TableDishUi's name. So the call no longer matches the DTO's parameter names and has to be renamed argument by argument. The values stay the same. A deal parent still gets an empty menuItemId, and a deal child's name still gets DEAL_CHILD_NAME_PREFIX in front. Prices are still converted from cents to yuan through centsToYuan. dealType still goes out as its wire value. quantity, flavorInfo, flavorOptionIds and dealId keep their names.

I leave the mapper as it is and don't add an adapter; renaming the arguments is the smallest fix. I still need to check how the DTO serializes these fields, since a rename there could change the JSON keys. A test should cover a deal parent, a deal child and a plain line, and check each renamed field: the empty id for the parent, the prefixed name, the yuan price, the remark and the dealChild flag.